Several composable classes hold their state fields and constructor parameters as a project-local `MutableState2` type rather than Compose's own `androidx.compose.runtime.MutableState`. The wanted outcome is that these classes, including the lazy artist section, use the standard Compose state type. That way the state they share lines up with what the Compose runtime and the rest of the UI code work with, and the duplicate type stops spreading.

In `LazyArtistSection`, the `items` field and constructor parameter are typed as `MutableState2`. The invoke body reads `this.items` into a local of the same type, calls `getValue()`, casts the result to `List`, and fetches the entry at `index` with `CollectionUtils.getOrNull`. A null entry, meaning an index past the end of the list, renders nothing. Only `getValue()` is used, so the Compose `MutableState` interface covers it, and that part of the logic needs no change. The cast to `List` and the null check for an index past the end stay as they are.

I'll import `androidx.compose.runtime.MutableState` and retype the field, the constructor parameter and the local. I'm doing a direct swap rather than adding an adapter around `MutableState2`, because an adapter would keep two state types alive. The same change has to happen in `AnimatedBarContent`, `PageContent` and `PlaylistScreen`, and at every call site that builds these classes, so they pass Compose state objects. I still need to check those callers for anything `MutableState2`-specific. Places that key caching on `composer.changed(...)` compare the state object itself, so they should behave the same. A test should confirm that the artist list still renders the item at a valid index and renders nothing past the end.